In BaseActivity's network-state handling, the connection-restored and connection-lost toasts pass a bare 0 as the duration to MyToast.show. Readers have to guess what that number means. The duration should read as the named short-toast length so the intent is obvious. BaseFragmentActivity has the same calls and should match.

The connectivity receiver in BaseActivity shows "网络恢复正常" when the network comes back, but only if isFirstIn is false, and then sets isFirstIn to true. On loss it clears isFirstIn and shows "网络无连接". Both calls hand MyToast.show a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the intent readable and guards against someone "tweaking" the magic number to a value that isn't a valid duration. I'm keeping the existing MyToast wrapper rather than switching to Toast.makeText directly, since it probably handles toast reuse and other callers depend on it. That means importing android.widget.Toast just for the constant.

BaseFragmentActivity duplicates this receiver with the same two calls, so it needs the identical edit and import. The isFirstIn logic and the ExamApplication.currentNetState updates stay as they are. There's nothing behavioural to test. At most, a test could confirm the toasts still appear with the short duration on disconnect and on a restore that follows it.